The privacy policy dialog wires its four actions (user agreement link, privacy policy link, agree, decline) and its dismiss handling through inline lambdas. The other dialogs and the splash screen are moving to shared, index-based dispatch for their callbacks, which leaves this dialog inconsistent with them. Its callbacks should go through the same shared mechanism. Every tap must still trigger the same action as today, and dismissing the dialog must still clear its reference only when the dismissed dialog is the current one.

Right now the show path builds the branded startup dialog and passes four closures that call invokeUserAgreement, invokePrivacyPolicy, invokeAgree and invokeDecline. A fifth closure, set as the dismiss listener, calls onDialogDismissed with the created dialog. onDialogDismissed nulls the field only if `dialog === dismissed`. That identity check keeps a late dismiss of an older instance from wiping out a newer one, and it stays as it is.

I want these callbacks to use the same pattern as PrivacyPolicyConfirmDialog, ConfirmDialog and the splash activity. There, a small dispatcher object holds the owner and an integer selector, and it calls a static entry point. For this dialog, that means a provider built with `this` and selectors 0 through 3, each passed as a function reference. The selectors must line up with user agreement, privacy policy, agree and decline, in that order. The dismiss listener becomes the shared dismiss dispatcher with selector 1, since the confirm dialog already uses 0. The dispatchers need static targets that take the dialog instance explicitly. So the companion gets @JvmStatic functions that forward to the instance methods. The dismiss target also accepts the DialogInterface the listener receives, ignores it, and passes along the captured Dialog. It does not use the interface, so the identity check behaves exactly as before. I still need to check that the provider and dispatcher classes route each selector to the matching companion function.

Tests should cover several cases. Each of the four actions should fire exactly its own callback, since a swapped index would silently wire agree to decline. Dismissing the current dialog should clear the reference. Dismissing a stale instance should leave a newer dialog untouched.